The submit flows for the diopter, biometry and vision-result screens mark each entry's state with bare integers: 1, 2, 21, 11, 12 and 13. They get set in one method and compared in others, and today the only explanation is scattered comments. That makes the meaning of each value hard to follow and easy to get wrong. I'd like every state to be referred to by a readable name that is shared by all these screens. Submission behaviour must not change: the same validations, toasts, dialogs, counters and upload paths should happen in the same cases.

Right now the diopter view model's preparation method stamps integer codes onto the commit entity. It sets 2 when one sphere value is empty and 21 when both are. It sets 1 on any parse failure of pupillary distance, cylinder, sphere or axis. It sets 11 when hand entry is on and a cylinder or sphere falls outside plus or minus 10. From the three-reading comparison it sets 12 or 13. Then doSubmit, the reason handler that routes 21 to noCheckRefractReason, and commitData1 all compare against these same literals. The biometry view model uses 1, 2 and 11, and the vision-result view model uses 1 and 2, with the same meanings on their CommitData. The numbers only carry meaning through nearby comments, so anyone editing one branch has to know that 21 in the reason handler is the same 21 set at the top of preparation.

The fix is to give each code a name on the commit data classes and use those names wherever a flag is set or checked. I'd use FLAG_ILLEGAL, FLAG_HAS_EMPTY, FLAG_HAS_EMPTY_ALL, FLAG_ILLEGAL_OUT_RANGE, FLAG_ILLEGAL_DATA_ERROR and FLAG_ILLEGAL_DATA_ABNORMAL. I reference them through DiopterCommitData in the diopter screen and through CommitData in the others. Whether DiopterCommitData inherits these from CommitData or declares its own still needs a look. If they are declared twice, the values have to match exactly. Otherwise the shared meaning of 1, 2 and 11 quietly splits.

I could also turn the flag into an enum. The code pushes against that, though. setFlag and getFlag take ints, isCanUpload probably derives from the int, and the flag is compared with == in many places. An enum would change those signatures and every caller across three screens. Plain int constants keep the stored values and the comparisons identical. That makes this a pure readability change with no risk to upload behaviour.

The ordering subtleties have to survive untouched. Flag 2 is set first and is upgraded to 21 only when both spheres are empty. Any later parse failure overwrites either with 1. The multi-reading check runs only for TAG_MULTI and only while the flag is neither 2 nor 21, so 12 and 13 never replace them. The range checks are strict, so exactly 10 and -10 pass. Flag 12 returns early, and 13 falls through. In doSubmit, 11 shows outRangeHint, and 12 opens a dialog whose dismissal closes the screen. Flag 13 with a stored count below 3 only bumps the counter and closes the screen. In biometry, a missing axial length still sets 2 and builds the entity. In vision results, a null value or an out-of-section value gives 1. I am replacing literals with names of equal value and nothing else.

Beyond these three view models, other code probably reads getFlag too: adapters, activities, or whatever implements isCanUpload. That code should be searched for remaining 1, 2, 11, 12, 13 and 21 literals used as flags and switched over too. Otherwise the naming is only half done. I also need to check that no other integer near these calls happens to equal a flag value, such as the dialog type argument 4 or the count threshold 3. Those must stay as they are.

A test should pin each constant to its current integer, so a later renumbering is caught. It should also drive preparation through representative inputs and assert the resulting flag. Those inputs are one empty sphere, both empty, an unparsable axis, a cylinder of 10.25 against exactly 10, and multi-tag readings that give each comparison outcome. For biometry, a missing axial length should still produce a buildable entity with the empty flag.